The stream setup in PortfolioStreamThunk, kind 0, calls RxJava operators through opaque single-letter names such as A, J and O, and merges through vo.f.N. This makes the pipeline hard to read and review. It should use the standard RxJava names, matching the neighbouring stream code, and stream behaviour should stay the same.

For kind 0 the thunk builds three sources. The first is position events, filtered by an EventAdapter around SelectorFunction and mapped with an IndexedFunction bound to the repository. The second is portfolio updates, mapped through a RouterFunction. The third is the repository's selectionUpdates, moved onto the default scheduler. The three are merged and passed to MultiCaseLambda, which is handed to RxLiveStreamSupplier under the stream name "PortfolioLastOpen". The operators are called as A, J, O and vo.f.N. Going by their arguments and by the equivalent renames in sibling files, these are filter, map, observeOn and Flowable.merge.

I am only renaming the calls to their standard RxJava forms, and I am writing io.reactivex.Flowable.merge fully qualified, the same way the other files write Flowable.combineLatest and concat. The function objects, their integer arguments, the stream name and the schedulers all stay as they are. The comment about sharing the "PortfolioLastOpen" name with PortfolioActionThunk still holds. A test should check that emissions from each of the three sources still reach the live stream, and that filtered-out position events do not.